The navigation handler in MainActivity creates local SpeakerFragment and SponsorFragment objects in the speakers, sponsors, mentors and judging branches. Nothing ever uses them, because the fragment that is displayed always comes from newInstance. The unused objects make the code harder to read and trigger unused-variable warnings. They should go, and navigation should behave exactly as it does now.

In the drawer selection handler, the nav_speakers, nav_mentors and nav_judging branches each build a `SpeakerFragment speakerFragment = new SpeakerFragment()`. The nav_sponsors branch builds a `SponsorFragment` the same way. Each branch then calls changeFragment with a fresh object from `SpeakerFragment.newInstance(...)` or `SponsorFragment.newInstance(...)`. The local is never read, so it is dead code. It also allocates a throwaway fragment on every tap of those menu items. Because each declaration sits in its own else-if block, the repeated `speakerFragment` name compiles, but it looks like copy-paste.

The simplest fix is to delete the declarations. Assigning the newInstance result to the local and passing that would keep an extra name for no reason. The changeFragment calls, the arguments, the `false` flag and the titles all stay as they are, so behaviour does not change. The same cleanup is worth doing in nearby files. HomeFragment has the construct-then-overwrite pattern and an unused title lookup. SessionAdapter has an unused description, SettingFragment has a stray `getDrawable()` call, and LoginActivity has a double semicolon. No new test is really needed. A quick check that each drawer item still opens the right fragment with the right toolbar title is enough.